The fragments in the battery app, including the auto start screen, extend a base class imported as android.support.v4.a.i. They override and call lifecycle methods with one-letter names such as t(), a(Bundle), d() and k(). Nobody can tell which hook does what without tracing each call, and the code probably does not build against the published support library. These screens should use the standard support-library Fragment and FragmentTransaction classes and their named lifecycle and helper methods. Behaviour must stay the same, and the code should be readable and maintainable.

AutoStartFragment extends a class named i and overrides several one-letter methods. t() calls super.t() and then tracks the screen, which makes it the resume hook. a(Bundle) builds the AutoStartManager and reads "param1" and "param2" from i(), so it is the create hook and i() returns the arguments. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_autostart and wires the list, so it is view creation. The no-argument d() hides emptyView, which fits view teardown. k() supplies a context everywhere. g(args) stores the arguments in newInstance. In the permission callback, l().f().a() yields an object of type t, which then receives a(dialogFragment, "warning") and d(). That reads as getActivity(), getSupportFragmentManager(), beginTransaction(), add and commit.

The root problem is that these names say nothing about what they do. I have to infer each mapping from how the method is used, and a wrong guess silently changes which lifecycle hook runs. The same letter also means different things in different places. d() with no arguments tears down the view here, d() on the transaction commits, and in PowerFragment d(Bundle) is the activity-created hook. t names both the resume method and the transaction type. Because of this I cannot rename mechanically. I have to map each call by its signature and its receiver.

I could keep i and add a thin local base class that forwards to readable names. That would leave the project depending on the unclear API and add a layer that every fragment inherits. Moving straight to android.support.v4.app.Fragment and FragmentTransaction is simpler and matches the documented library. The @Override annotations then let the compiler confirm each mapping, because a misnamed hook would no longer override anything.

Behaviour should not change. getContext() and getActivity() can return null when the fragment is detached. k() and l() presumably could too, so I will not add new null handling in this change. The permission callback checks !"GooglePlay".equals("GooglePlay"), which is always false, so the dialog branch never runs. I will only rename inside that branch and leave its logic alone. onDestroyView still sets emptyView to GONE, and only the empty branch of the loader shows it.

The same renaming has to happen in the sibling fragments: BatteryInfoFragment, PowerFragment and AppBatteryFragment, together with its RxJava call, where loadAppBatteryInfo().a(...) becomes subscribe(...). Comments that mention a(Bundle) should name onCreate(Bundle). The activities that host these fragments, and any other fragments or dialogs still on the old imports, need a look as well. WarningDialogFragment is one of them, since it is added through a transaction.

A test should confirm that newInstance arguments come back through getArguments() in onCreate. It should check that onResume tracks the correct screen string and that onDestroyView hides emptyView. For PowerFragment, the AdtAds setup should run in onViewCreated and the event report should come from onCreate. A clean compile with every @Override in place is itself a strong check on the mapping.